HomeFragment still calls shared helpers and APIs that are being renamed or consolidated across the app. These include unclearly named retry, scheduling, formatting and session helpers, the old getApi() entry point, a preference-key import from an outside library, the DTS request factory type, the ItemCallback method name, and several AnalyticsTracker methods. Other screens are already moving to the shared names, so HomeFragment will stop building and drift from them. The home screen should use the app's own utilities and current service names. Its network requests, retries, formatting, navigation and analytics event names must stay the same.

Today HomeFragment gets most of its plumbing through helpers with unclear names. c.e.a.a.a.d wraps a request in a 2-attempt, 2000 ms retry. c.e.a.a.a.g applies schedulers, and c.e.a.a.a.v0 builds an animated fragment transaction. c.i.a.f.a.U0, Z and S convert dp, format a price and localize digits. c.i.a.c.k1.e.v and A read the current MSISDN and clear the session. Requests go through DataManager.getApi(), and PreferenceKey comes from lib.app.core. Alongside this, SimpleHomeActivity, ConvertToPostPaidActivity and BuyInternetPackagesFragment are moving to CommonUtils, AppUtils and DeviceUtils, to getOperatorService(), to a single RequestFactory and to AnalyticsTracker.logScreenView/logClick. If HomeFragment keeps the old names it no longer fits what those shared classes expose.

I'll map each call to its named equivalent one for one, keeping the same arguments. That means CommonUtils.retryWithDelay(2, 2000, …), CommonUtils.applySchedulers(…, io) and CommonUtils.retryWithDelayOn and handleErrors for the DTS chain. It means AppUtils.dpToPx, formatPrice, localizeNumber and needsLeadingZero, DeviceUtils.getCurrentMsisdn and clearSession, and CommonUtils.animatedTransaction. The loyalty-score request will call getOperatorService().inquireLoyaltyScore() directly rather than go through a helper, matching SimpleHomeActivity. The DTS factory comes from DataManager.getInstance().getRequestFactory(). I'm not rethinking the Rx chains here. The retry counts, the io scheduler and the disposables bookkeeping stay exactly as they are, so for the Rx chains the change is a rename and not a behaviour change.

A few helpers are trivial enough to inline instead of finding a home for them. The leading-zero prefix becomes "0" + activeNumber. The log prefix in setupSimType becomes a plain StringBuilder, whose result is still discarded as before. The campaign routing check now reads getAction().getType() and compares it against "WEBVIEW" and "BROWSER" directly. That last one needs care. The inline form dereferences getAction() and getType() with no null guard, so I still need to check whether the old helper tolerated a missing action and whether the backend can send a campaign without one.

Analytics needs particular attention because event names must not drift. logPageView and logScreen both become logScreenView with the same strings, and onSummaryClick's callback and the bottom-sheet listeners move from onResult to onItemClick to follow ItemCallback. In the firoozehi path, onClick currently logs logClick and loadFiroozehi logs logEvent. I'm swapping those so loadFiroozehi reports the click and onClick the event. The pair of "firoozehi" events per tap is unchanged, only which call site sends which. In the ACL-switch branch, the two calls with different strings both become logScreenView, so "acl_switch_home" becomes a screen view. I should confirm that is acceptable for whoever reads those reports. x0 keeps logEvent("home_fragment").

Other files have to move too. SimpleHomeActivity swaps slideTransaction for animatedTransaction and retry for retryWithDelay. ConvertToPostPaidActivity switches to PreferenceStore.PreferenceKey and to RequestFactory. BuyInternetPackagesFragment uses DeviceUtils.getCurrentMsisdn. Probably every ItemCallback implementer in the project has to be renamed in the same step, and I still need to search for the remaining ones.

For tests, I'd pin down the pure helpers. AppUtils.needsLeadingZero should decide on the prefix as before, dpToPx should give the same pixels for 10f, and formatPrice and localizeNumber should give the same strings. The campaign routing should still send WEBVIEW and BROWSER types to showCampaignDialog. A test should check how a campaign with no action is handled. The retry wrappers should still allow two retries 2000 ms apart, and a check should record the exact AnalyticsTracker calls fired by the firoozehi and ACL-switch clicks.